GuesserStatAdapter still imports the font helper, ListItem and StatisticsItem from their old packages. Other adapters now use the consolidated core packages. This adapter should point at the same shared classes so it builds against the consolidated modules and renders its statistics rows with the same font.

This adapter binds guesser statistics rows. The rate text is a SpannableString with a size span on its last character. The typeface comes from FontUtils.getFont4TradeGothicLTStd. The imports still name FontUtils in app.util6, ListItem in com.solrinex.app.model and StatisticsItem in app.lottery2. GuesserDetailAdapter2 already calls FontUtil from app.main.core.commons, and it takes its forecast models from app.lottery.core.model.forecast. So this file is probably the one left behind, and it will break once the old classes go away.

I am only retargeting imports, and the single typeface call moves to FontUtil.getFont4TradeGothicLTStd. I keep the same method name and context argument, and the binding logic stays as it is. The rename is FontUtils to FontUtil, not just a package move, so every call site has to change, not only the import line. I still need to check that the ListItem and StatisticsItem classes in the core packages expose the fields this adapter reads. A compile of the module plus a look at the stats rows, checking that the font and the rate span still appear, should be enough.